The helpers in AgentContentBeanProducer that add IP, string, integer and null variables to an SNMP PDU are private. Subclasses that need extra or customised variable bindings therefore have to duplicate that logic. They should be able to reuse these helpers.

Right now createIPVariable, createStringVariable, createIntegerVariable and createNullVariable are private methods of AgentContentBeanProducer. Each one wraps a value (IpAddress, OctetString, Integer32) for a given OID and attaches it to the PDU passed in, inside its own try block. Because they are private, a subclass that builds PDUs differently can't call them and would end up copying the conversion and error handling. I'll widen all four to protected. That keeps them out of the public API, but subclasses, and probably tests in the same package, can use them. I'd rather not make them public or move them into a separate utility class, because they belong to this producer's internals and the interface AgentCntBeanProducerIF shouldn't grow.

Their behaviour stays exactly the same. The one new thing is that subclasses can now override them, so existing internal callers might dispatch to an override. I should check that nothing depends on the current implementation being fixed. Any subclass in another file that needs these helpers still has to be written or updated to use them. A test should subclass the producer and confirm that each helper, called from there, adds a binding with the expected OID and value type to the PDU.